The key-code names shared by all the screens don't match the keys they stand for. The code -12 is called the right soft key but is really END. The code -4 is called "back" but is really the right soft key. Handlers read as if Back opens entries and the right soft key goes back. I want names that match the physical keys, with no change to how any key behaves.

In this file browser, the select command is sent through keyPressed with EditorCanvas.keyBack (-4), so it acts like OK. The open branch accepts RIGHT, keyFire and keyBack. The go-back branch accepts LEFT, softKeyLeft and softKeyRight (-12), and only when currentPath is not empty. The behaviour is right; the names are wrong. On these devices -4 is the right soft key and -12 is END. So I will rename the constants in EditorCanvas rather than change their values: -12 becomes keyEnd, -11 becomes keyCall, and -4 becomes softKeyRight. Changing the values instead would change what the keys do on every screen.

A one-step rename is risky because softKeyRight stays a valid name but now holds a different value. Any handler I miss would still compile and quietly swap select and back. So every screen has to be updated together: the menus, pickers, sliders, the editor's dialog handling and this browser. I also need to fix comments that describe the old meaning. A test should check on each screen that -4 and fire still select, and that -1 and -12 still go back. It should also check that Back does nothing at the roots view, and that paths of 3 characters or fewer return to the roots.